In the weather reminder screen's view model, every result stream is typed as Any. Observers have to cast the forecast, refresh, save and current-weather values themselves, so a type mismatch only shows up as a crash at runtime. The streams should carry their real types and be observable directly, without casts or the separate getter functions.

Right now RemindWeatherViewModel keeps forecastResult, refreshResult and updateResult as private MutableLiveData of ApiResult<Any>, and currentWeather as MutableLiveData<Any>. They are exposed through getForecastResult, getRefreshResult, getUpdateResult and getCurrentWeather. There is even a comment in loadCurrentWeather telling observers to cast currentWeather to whatever fetchCurrentWeather returns. That comment is the problem itself: the compiler never checks the type. I'm giving each field its concrete type. forecastResult becomes ApiResult<Int>. refreshResult and updateResult become ApiResult<RemindWeatherEntity>. currentWeather becomes ApiResult<List<RemindWeatherEntity>>, which means fetchCurrentWeather has to return exactly that, and I still need to check it does. The fields become public and the getters go away, matching how RemindViewModel is being reworked at the same time.

I'd rather keep a private mutable field behind a read-only getter, but that is not the pattern here, and the type problem is the part that causes real bugs. Every fragment or activity that calls the removed getters has to switch to the properties and drop its casts. Compilation should catch most of that, though Java callers need a look. A test should post a known RemindWeatherEntity list through loadCurrentWeather and read it back from currentWeather without any cast.